The health section has no screen where a member can see their questionnaires. Members cannot tell which ones they still need to fill in and which ones they have already answered. We want a "My questionnaires" screen that shows the member's name, lists pending questionnaires apart from answered ones, and shows a loading indicator while the list is fetched. If the member's ID is missing or empty, the screen should show a clear error and no pending items, not hang or crash. This should be covered by the existing health tests so it does not break silently.

The health test class already drives real screens under Robolectric. It hosts them in a plain AppCompatActivity, seeds SharedPreferences through ClassApplication.getContext(), and uses waitFor to wait out background work. I can build the questionnaires screen the same way. It will be a support Fragment backed by a presenter and interactor pair. The interactor provides the user info, the questionnaire list, and the split into pending and answered. The presenter turns those callbacks into view calls: showUser, showLoading, showQuestionnaires and showError. The fragment binds names to two ListViews through ArrayAdapters, so the tests can read adapter items straight from the lists.

The lifecycle needs care. The presenter calls getInfoUser before it shows loading and starts the fetch. It hides the progress bar on both success and error. That lets the test helper wait for progress_questionnaires to reach GONE, whatever the outcome. In onDestroyView the presenter cancels the running task and nulls the view, and every callback that touches the view checks for null, so a late response after teardown does nothing. Keeping the classification in the interactor, not the fragment, keeps the view dumb. It also lets the presenter treat the result as pending and answered lists without knowing the rules behind them.

The tests should fix the observable contract. The first seeds "nombre" as "Ana" in InfoUsuario and checks the header text. It then checks the exact order of the pending list, "[PAR-Q 2026, Nutrition habits]", and the answered list, "[Club satisfaction]". Those names depend on whatever backend fixture the suite already uses, which I still need to confirm. The second blanks idSocio in PreferenciaLogin and checks that txt_questionnaires_error is visible and the pending list is empty. The names helper must cope with a ListView that has no adapter yet, so it returns "[]" rather than throwing.